When an owner adds a new hotel and the upload fails, for example because the server is down, the form gives no feedback and nothing happens. The owner should be told the upload failed and asked to try again. The form should stay open so they can retry.

In hhnewinsert, the upload's onPostExecute only handles the success case: it starts the next activity and shows "You uploaded hotel .please view in user profile Hotel". Any other result falls through silently, so the owner can't tell a failed upload from one that is still pending. I'm adding an else branch that shows a " Try again" toast. The text keeps its leading space, and the test matches it exactly. The activity isn't finished in that branch, so what the owner typed is kept. The services screen gets the same treatment: HTTP failures now return "Failed", and the selection is left untouched.

I'm extending the existing no-type test rather than writing a new one. After the "Select type" check, it picks a type and renames the hotels table to mimic a server that is down. It then taps upload again, waits for " Try again", and asserts the activity is not finishing. I'm renaming the test to cover both cases.